InvViewModel still imports BaseViewModel and SingleLiveEvent from the old packages. It also overrides a response callback named onItemEvent that the shared base class no longer uses. It should build against the consolidated base so that invitation and draw responses reach it again.

Right now InvViewModel extends BaseViewModel from the base package. It pulls SingleLiveEvent from livedata. It receives responses in onItemEvent(busId, response, msg) and switches on busId, casting response to InvitationBean for R.id.iswcrjgkno. Sibling view models use several callback names: onResult, onDataLoaded, onDataChanged, handleResponse. They are all moving to one BaseViewModel in app.base, with SingleLiveEvent in event and a single onSuccess(Int, Any?, String?) hook. If this class stays on the old names it will not compile, or it will not override anything and no response will arrive.

So I repoint both imports and rename the override to onSuccess. I keep the signature, which already has a nullable msg, and leave the when-branches untouched. Adding a bridging alias in the base would keep these names scattered, so I rename instead. A test should fire a response for R.id.iswcrjgkno and confirm that the invitation event receives the InvitationBean.